Nothing checks what happens in a voice room when someone the backend requires to fill in the anti-addiction form, and who hasn't yet, tries to send a gift. The expected outcome is that the gift is refused, the user sees the prompt "请完成填写防沉迷信息", and no coins are spent. That behaviour should be covered by a test.

The voice room tests exercise gift sending through giftToSeat and the tv_send button, and an existing case ends with the host at 0 coins. None of them covers a user whose extra map carries certification = 1, which is probably how the backend marks someone who still has to complete the anti-addiction form. The video room tests are getting a matching case in which the viewer is sent to AddicationActivity. In the voice room, though, I expect the client to surface a toast rather than open that screen, so I am asserting on the toast text and not on a started activity.

The test creates a fresh user with newUser, sets certification to 1, logs that user in, and gives that user 1000 coins. It then seats a viewer, opens the gift panel on that viewer's seat, and taps send. It waits until ShadowToast shows exactly "请完成填写防沉迷信息" and then checks that the balance is still 1000. That pins down both parts of the outcome: the user is told, and nothing is charged.